FriendRoomActions declares its callback contract through the unclear names t12 and cz6. The rest of the codebase is moving to the standard Kotlin function and Unit types. This class should match, so it works wherever a Kotlin Function0 is expected and reads clearly. Its behaviour must stay the same.

FriendRoomActions holds a mode, a Context and a FriendItemBean. It implements t12, and its invoke() takes cz6.a as its unit value. Going by its comment, mode 0 opens the friend's user page and any other mode enters the friend's room. The neighbouring classes (ContainerAction, SyncInvoker, ConditionalInvoke and others) are switching t12 to kotlin.jvm.functions.Function0 and cz6.a to Unit.INSTANCE. Those classes will soon pass and accept Function0, so this class has to implement the same interface or it won't fit those slots. I could keep a local alias or adapter wrapping t12, but that adds indirection for no gain. Swapping the interface and the unit value directly keeps the class minimal.

This means importing kotlin.Unit and Function0. The mode branches in invoke() stay untouched. I still need to check any remaining caller that casts to t12 or compares against cz6.a. A test should pin down that invoke() returns Unit.INSTANCE for both mode 0 and a non-zero mode, and that an instance can be passed where Function0 is expected.